On the main menu, if the user leaves the app and comes back while a backup or export runs, the progress dialog stays on screen after the task ends. Mail attachments also point to a fixed "/sdcard/" path instead of the real external storage folder, so on some devices the attached file is missing. Repeated XML exports and failed writes should not leave stale data or open files.

Today onResume always calls onCreate with a fresh Bundle, rebuilding the screen. If a backup or export is running, this probably replaces mProgressDialog with a new instance. onPostExecute then closes the new one, and the dialog the user sees never closes. I only rebuild the screen when mProgressDialog is not showing. Running the setup and then re-showing the dialog would also work, but skipping the rebuild is simpler, and the task still owns the dialog. I need to check that mProgressDialog is always set by the first onCreate, because onResume now dereferences it. The mail path builds its URI from "file:///sdcard/" plus sFileName, which is wrong wherever external storage lives elsewhere. I switch to Uri.fromFile on Environment.getExternalStorageDirectory(), the same place saveExcelFile writes. The other activities that build the same URI need the same fix.

Two smaller issues sit in exportXML. tempUnitString is probably a field that is built up per unit and never cleared, so a second export would carry the first one's text. I reset it at the start. The BufferedWriter is only closed when write succeeds, so I move close into a finally block. For tests, I want one that queues the AsyncTask, pauses and resumes the activity while the progress dialog shows, runs the task, and asserts the dialog is closed. The mail test should compare EXTRA_STREAM with Uri.fromFile of the real file.